In the fragment, activity and launcher base classes, the CompositeDisposable taken from the injector sits in a local named just `d`. Readers can't tell what it holds. It should get a descriptive name, used the same way in all three classes, with no change in behaviour.

In the fragment's setup, after the state is set to Created, the code fetches the injector's CompositeDisposable into a local `d`. It then adds the IDataApprover subscription to it, the one that runs module UI initialization on the UI thread with take(1). The activity base does the same with `d`, and the launcher base also fetches it into a local `d`. The activity also adds its video-data and forced-close subscriptions to it, and the launcher adds its configuration subscription. A one-letter name hides that this object collects every subscription that must be disposed later.

I'm renaming the local to `disposables` in all three base classes so they stay consistent. This is a pure rename of a method-local variable. There are no fields, signatures or injector bindings to touch, and nothing outside each method can refer to it. Each method's uses must all be updated or it won't compile. Because behaviour is unchanged, no new test is needed. A clean build and the existing lifecycle tests, if any exist, are enough.